The SavedTouristDialog bottom sheet gets its DialogSavedTouristsBinding through an unclear `b_2.I(this, ...)` helper imported from the `android.support.v4.media.session` package. It should use the project's standard view-binding delegate, like the other fragments and bottom sheets, so binding lifecycle handling is consistent and readable.

Right now the dialog declares its binding as a property delegated to `b_2.I(this, DialogSavedTouristsBinding::bind)`. The helper lives in a media-session support package, which has nothing to do with view binding, and its name says nothing about what it does. The same pattern appears across many fragments and bottom sheets, and I am switching all of them together to `viewBinding` from by.kirich1409.viewbindingdelegate. That delegate takes only the bind function and resolves the fragment from the receiver, so the explicit `this` argument goes away.

In this file the change is small. I replace the `b_2` import with the `viewBinding` import and rewrite the delegate. The binding type stays DialogSavedTouristsBinding, and the moxyPresenter setup stays as it is.

The dialog extends BaseBottomSheetFragment. I still need to check that the fragment overload of `viewBinding` applies to that class and that its view is inflated from the matching layout. I also need to confirm the library dependency is declared. After that, a check should confirm that the binding resolves in onViewCreated and is not used after the view is destroyed.